The web-service request types are passed as bare integers such as 11, 16, 18 and 9, both when requests are sent and when responses are matched in `onResponseReceived`. Nobody can tell what a number means, and a mismatch is easy to miss. Each request type should be referred to by a readable shared name.

In the favourites fragment, the loop over `favModel` calls `WebServiceRequest.getFavouritesNextArrivals` with the literal 11 as its request type whenever the device is online. When it is offline, the loop falls back to `sendFavArrivalQuery`. The same kind of bare number appears across the app. The splash screen uses 16 for version info. The trips fragment uses 9 and 12, the feedback fragment uses 18, and the stop-level fragment uses 1, 3, 4, 7, 8 and 21. Each number has to agree between the place that sends the request and the switch in the listener that handles the reply. Nothing ties the two together, and nothing explains what a value means.

I want named constants in the existing `Constants` utility class. I'm keeping the plain int constants instead of using an enum. `ResponseListener.onResponseReceived` already takes an int, and Java `case` labels accept compile-time int constants, so no signatures change. In this file the work is an import plus replacing the 11 with `GET_FAVOURITES_NEXT_ARRIVALS`. Each constant has to keep its old value exactly, or requests will stop being routed to the right case. The favourites handler's own switch still needs a look to confirm it compares against that same value. A test could assert the constant values, or check that sending a favourites request and receiving the reply still reaches the same branch as before.